The popup menu code, and call sites like it elsewhere, carry explicit casts on values that the service container and the JSON codec already return with the right type, such as the NightModeController lookup and the WidgetItemData parse. These casts add noise and hide where the typed APIs are trusted. They should be removed with no change in behaviour.

In PopupMenuController, the blur-background path looks up NightModeController through AppContainer.instance.get and casts the result before calling isSystemNightMode. The widget branch for entityType 20000 casts the result of getCodec().fromJson(WidgetItemData.class, shortcut.core) to WidgetItemData. Both calls pass a Class token, so they probably infer their return type from it, which makes the casts redundant. The same pattern shows up in WorkspaceManager, ShortcutIconView, SearchWidgetView, SearchDotsIndicator and others, so I'm cleaning the sweep up uniformly rather than file by file.

Removing a cast that is a no-op at the type level leaves the runtime behaviour as it is. Null results still flow through as before: the widgetData == null check on appWidgetProviderInfo stays. I still need to confirm that get and fromJson really are declared generically against their Class argument. If either returns Object, dropping the cast won't compile. A successful build plus the existing popup and widget tests should be enough to verify this, since there's no new logic to pin down.